Several views and the request-signing code still depend on the old `util.StringUtils` helper. The string checks and hashing are wanted from the shared `app.util7` utility class instead, so callers use one maintained helper. Behaviour stays as it is: empty-string checks and MD5 hashing.

In `ProtectBuyCardViewHolder` the bind step sets `bannerSaveMoney` only when `StringUtils.isEmpty(cardData.getPrice())` is false. A null or empty price leaves the view alone, so a recycled holder keeps its old text. Other callers use the same helper for tid checks, color-string checks, `jumpLink` visibility, and `md5` in `SignedRequestParams`. I am switching the import to `app.util7.StringUtils2` and calling `isEmptyOrNull`. That only works if it treats both null and "" as empty, exactly like the old check did. I still need to confirm this in `StringUtils2`. I also need to confirm that its `md5` gives the same output, or signatures would change.

I am not fixing the stale-text issue on recycled holders here. This is a migration, not a behaviour change. The remaining users of `util.StringUtils` across the project also need a look. A test should pin that a null price and an empty price both leave `bannerSaveMoney` unchanged, and that a non-empty price is set.